The view binding for the transfer "select wallet" dialog exposes its children under names taken straight from the layout IDs: edtSearch, rvListGpWallet and tvTitleSelectWallet. These prefixes and abbreviations are hard to read, and "GpWallet" is unclear. The fields should say what each view is for: the search input, the wallet list and the dialog title. Callers should read more clearly, and the binding should fit the readable naming used elsewhere. The layout's view IDs and how the binding finds and checks views must stay exactly as they are.

Today DialogTransferShowWalletBinding holds a LinearLayout root plus four public final fields: btnCancel, edtSearch (a CustomInputTextView), rvListGpWallet (a RecyclerView) and tvTitleSelectWallet (a TextView). The bind path looks each one up with ViewBindings.findChildViewById against R.id.edtSearch, R.id.rvListGpWallet and R.id.tvTitleSelectWallet. On the first null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The names are the only problem. They repeat the ID prefixes and the unclear "GpWallet" rather than describing each view's role.

I'll rename edtSearch to searchInput, rvListGpWallet to walletList and tvTitleSelectWallet to titleText. For consistency, the constructor parameters and the locals inside bind get the same new names. One option is to rename the XML IDs so the generated names change on their own. I'd rather not do that here. The R.id constants are probably used by other code, styles or tests, and keeping R.id.edtSearch and the others untouched means the lookup and the missing-view error text stay exactly the same. Only the Java surface changes. btnCancel is already clear, so it keeps its name, and so does the LinearLayout cast on the root.

The fields are public, so every caller that reads binding.edtSearch, binding.rvListGpWallet or binding.tvTitleSelectWallet will fail to compile until it is updated. I still need to search the dialog class and any adapters or helpers that touch this binding. The constructor keeps the same argument order, so positional callers are unaffected. Related binding classes for the deposit-success and add-bank-card screens are also being renamed, some toward prefixed names. Their callers need the same check.

For tests, it is enough to inflate the dialog layout and bind it. The test should assert that searchInput, walletList and titleText are non-null and are the views with the original IDs. A second case should remove one child and confirm that binding still throws the NullPointerException naming that ID.